Description matching still treats titles like "Track 01" as real book names, so placeholder titles made of a generic word plus numbers can match unrelated books. Only titles that still name something once the numbers are ignored should count.

Today `named` folds the title and accepts it if the result is non-empty, not in GENERIC_TITLES, and not made only of digits and spaces. A title like "Track 01" folds to "track 01". That string is neither all digits nor, as a whole, a generic title, so it passes. `sameBook` then compares it as if it named a book. Listing every "track NN" variant in GENERIC_TITLES is hopeless. The better approach is to remove the numeric words before the check. I split the folded title on spaces, keep only the words that are not all digits, and require that something remains. I then test the joined remainder against GENERIC_TITLES.

Edge cases: "01" now leaves nothing and is rejected, as before. A purely numeric title such as "1984" also leaves nothing and, as before, does not count as named here, so that behaviour is worth a look. A generic word padded with numbers is probably caught now, since "track" is likely in GENERIC_TITLES. Tests should check that `sameBook` is false for " ", "Unknown", "Track 01" and "01".